When the box search times out and the saved "STB" list parses but holds no entries, the search screen stalls: it neither retries nor leaves. An empty list should count as a failed attempt, the same way a missing or invalid one does.

On each search timeout (message 10), the handler builds a fresh SettingStore, reloads settings and parses the "STB" string into a JSONArray. A missing or malformed value throws, and that exception path counts as a failed attempt. Only a list with more than zero entries goes on to the success branch. A valid but empty array matches neither path, so it falls through and nothing happens. The existing comment even notes this. The user is left on a search that never moves on.

The smallest fix is to throw a JSONException when the array length is zero, so the empty case reuses whatever the existing catch does for failed attempts. I'd rather do that than copy the retry logic into a new branch, which would have to be kept in step with it. The later length check then always holds, and I leave it alone. A test should set "STB" to an empty array and check that it counts as a failed attempt exactly like a missing key does.